The view binding classes and message renderers in the messaging core module look up layouts and view ids through `com.fenlelia.messaging.core.ResourceIds`, using `ResourceIds.layout` and `ResourceIds.Id`. The module's resources should instead be referenced through its standard `R` class (`R.layout`, `R.id`), the same way Android code normally references resources. With one source of truth for resource ids, the bindings and renderers can't drift from the resources they refer to, and anyone reading or extending them finds the usual pattern. Inflation and view lookup should behave exactly as they do now.

Right now `McConversationMessageWithImageViewOutBinding` inflates `ResourceIds.layout.mc_conversation_message_with_image_view_out`. In its `missingId` block it assigns `id` from `ResourceIds.Id` constants one after another: attachment list, container, date, status, message content. It stops at the first child that comes back null. The map-view in and out bindings and `AbstractMessageRenderer` use the same `ResourceIds` indirection. That is a parallel naming scheme, with a capitalized `Id` nested class, sitting beside the `R` class that the module already generates for these same layouts and ids. I'm not clear why it exists. Wherever these constants come from, they only repeat what `R` already holds.

I'm switching every reference to `com.fenlelia.messaging.core.R` with `R.layout` and `R.id`. The alternative would be to keep `ResourceIds` and make it an alias of `R`, but then the extra layer stays and readers still have to follow it. Leaving the lookup code untouched apart from the constants means the lookups keep their field order and their early `break missingId` behaviour. The code around them also stays as it is: `inflate(..., parent, false)` followed by an optional `addView`, and the null-parent caveat. Only where the integer comes from changes.

I need to check that every name used actually exists in `R`, for example `mc_message_attachment_list` and `mc_message_view_message_content`, and that none exists only in `ResourceIds`. The other bindings, renderers and any remaining `ResourceIds` users have to move in the same step. After that, `ResourceIds` itself can probably go, once a search confirms nothing else imports it. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one child still raises the missing-view error naming the first absent id.